Only the few test classes that opt in with a per-class `@Config(shadows = ...)` get web views that actually load pages. Any other Robolectric test, such as the app-start run reaching the main screen's popup ad, gets Robolectric's web view, where loads stay silent. Every Robolectric run should behave like a device here, without each test having to remember to opt in.

Right now PageLoadingWebView is a ShadowWebView whose WebViewClient hears onPageStarted and onPageFinished once the main looper turns. Its doc tells each test class to opt in with `@Config(shadows = [PageLoadingWebView::class])`. AdropFullScreenAdsTest, AdropPopupAdTest and MainPopupsTest do that. Tests that don't, like AppStart or ShareProductTest, now reach the main screen's popups and the popup ad. There they would get a silent web view unless they also opt in.

I want to register the shadow once, through `shadows=` in src/test/resources/robolectric.properties, so every run gets it. Then I can drop the per-class configs and imports, and the doc should say the shadow is global now. Because the ad can now open in ShareProductTest, that test has to skip past AdropPopupAdActivity when it waits for the started product screen. AppStart should check that the event-agreement popup appears, and that after tapping agree the popup ad activity starts.